The XHTML updater and its neighbouring classes are hard to read. Several names are misspelled or say nothing. The method that builds a classifier's file URL has a garbled, repetitive name. The secondary-update and other-interest lists have typos in their field names. Short locals like jfc and jc hide what they hold, and a few methods store a result in a temporary only to return it on the next line. I want these names cleaned up so the code reads plainly, with no change at all to behaviour or public methods. That makes the rename, delete and commit paths easier to review and maintain.

The updater works out each classifier's file location through a private helper named createAFilePathFromATClassifierifier. It is called everywhere: node lookup, the XmlModel accessor, group updates, rename handling, deletes, creating a new file from a template, relative-path computation, and findReference. The name is garbled, and it is long enough to make every call site noisy. One comment in the generator already calls the path helper createFilePath, so I am giving the updater's private helper that same short name. The method is private final, so nothing outside this class can depend on the old name. Only the call sites in this class need updating, and the compiler will catch any I miss.

The two list fields are m_seconday and m_otherIterest, both typos. They are private and are only exposed through getSecondaryUpdates and getOtherInterest, whose names are already correct. Renaming them to m_secondary and m_otherInterest changes nothing outside the class. I need to hit every use: the field declarations, the toArray calls in both getters, and the add into the secondary list after Util.generateUpdates.

Several locals say nothing about what they hold:
- jfc holds an XmlModelCommit, so it becomes xmlModelCommit. The contains check and the add into m_toCommitList must use the same variable. That matters because the comment there depends on equality-by-model to reuse an open transaction.
- jc in the commit, abort and undo loops becomes htmlCommit.
- relaventModelerContexts becomes relevantModelerContexts.
- extensionUserHome holds the result of getSystemDirectory, so it becomes systemDirectory.
- In interpretDeleteReference, parent holds the node findReference found for the reference, not a parent, so it becomes referenceNode.

Two methods, getXmlModelForClassifier and workOutRelativePath, assign a value to a temporary and return it immediately. I collapse each into a direct return. I deliberately avoid anything beyond naming and these trivial inlinings. I am not converting raw List to generics or reworking the iterator loops in commit and abort, because that widens the review and the risk without helping readability much. The casts stay as they are. That includes the HtmlCommit cast on items from a list that XmlModelCommit instances are added to. Whatever type relationship makes that cast valid today is unchanged by a rename.

The same tidy-up fits the sibling classes, and I am doing it there in the same pass. The generator and the add-in get the same return-inlining, and the generator gets the systemDirectory rename. The add-in's loop loses its redundant outer locals. The converter's commicatetypes becomes communicatetypes. The magic levels 1 and 2 passed to convertClassifier and the classifier constructors and used in the converter's switch read better as TClassifier.s_PARTIAL_MODEL and s_FULL_MODEL. Those constants are presumably defined on TClassifier alongside this work. Because the switch uses them as case labels, they must be compile-time int constants equal to 1 and 2. Otherwise the switch either fails to compile or silently changes which branch the full-model path takes, so I need to check their definitions. The comment in the add-in about "level 2" still reads correctly with the constant.

Since nothing is meant to change behaviour, the existing tests around rename, delete, secondary updates and commit/abort/undo should pass untouched. What a test should pin down is that getSecondaryUpdates still returns the group recorded when a source file's classifier differs. It should also confirm that two groups touching the same model still produce a single commit handler, not a nested edit. Finally, converting a file at full model still fills in scopes, extends, includes and communicates, while partial leaves them null. If any of these shift, a rename went astray.